Sorting `CompleteSceneInfo` entries can fail with a NullPointerException when the other entry's scene has no name. Comparison should treat a missing name on either side like the other null cases, returning equal, so sorting never crashes on unnamed scenes.

Right now `compareTo` returns a real ordering only when `phenScene` is non-null, its own name is non-null, and `o.getPhenScene()` is non-null. It never checks the other scene's name, so `phenScene.getName().compareTo(null)` throws when the other scene is unnamed. The Javadoc already admits the order is not total for null scenes and a null own name. The smallest consistent fix adds the missing `o.getPhenScene().getName() != null` guard and falls through to 0, matching the existing behaviour. A null-first or null-last ordering would change results for callers who rely on the current "leave where they fall" behaviour, so I am not doing that. I am updating the Javadoc to say "a null name on either side".

Another copy of `CompleteSceneInfo` has the same gap, in its `o.getPhenScene() == null` early return. It needs the same guard so the two copies behave alike. A test should compare a named scene against an unnamed one in both directions and expect 0 with no exception. It should also sort a mixed list without throwing and check that two named scenes still order by name.